The NPC's height adjustment reads the tile's ground object through a field and holder type that no longer match the tile data. As a result, NPCs do not ease toward the ground height of the tile they stand on. Both NPC classes need to read it the same way.

In Npc, the code looks up the MenuAction at the entity's tile, using the layer and the x and z positions shifted right by 9. If the tile holds a groundObject, it casts it to SceneEntityHolder and moves flag a tenth of the way toward that object's height. The tile type probably keeps the relevant ground entity in its status field as a SceneEntity now. So the null check and the cast should use menuItem.status and SceneEntity, and height is read from that entity. The same edit goes into NpcModelHolder at both of its call sites, so the two classes stay in step.

I keep the null handling, with no cast until status is known to be non-null. The flag arithmetic and the fallback branch stay unchanged. I still need to confirm that SceneEntity exposes height and that nothing else reads groundObject for this purpose. A test should place an NPC on a tile whose status has a known height and check that flag moves toward it. It should also check that a tile with a null status falls through to the else branch.